The AdColony interstitial request and show code is hard to read and maintain. It uses an unclear listener type imported from a billing package, callback methods named E, D, x and y, and an ad wrapper called InterstitialAd2. Rename these so the code says what each callback and class does.

Right now AdColonyAdRequest.start calls AdColony.requestInterstitial with an anonymous c_2 imported from com.android.billingclient.api. When the request fills, it wraps the result in app.ads.InterstitialAd2. The names hide intent. The type is really AdColony's interstitial listener, so I use AdColonyInterstitialListener from com.adcolony.sdk, and E becomes onRequestFilled. The wrapper moves to app.ads.AdColonyInterstitialAd. I'm renaming rather than adding comments or a thin adapter because a layer over unclear names would still leave them in every caller.

The rename has to be applied everywhere at once. That covers the moved wrapper and AdColonyInterstitialAdapter, where x, D and y become onOpened, onClicked and onClosed, c() becomes isExpired(), g() becomes show(), and a_5 becomes listener. It also covers the registry cleanup through AdColonyController.get().getAdRegistry().interstitials, and AdsTest. Behaviour should not change. The test should still confirm that a filled request reaches listener.onLoaded. It should also confirm that a click raised through the shown ad's listener reaches onClick.